The Robolectric UI tests leak state into each other. A test leaves the user logged in and its activities sitting in the process-wide ActivityManager stack, so what a later test sees depends on which tests ran first. Each test class should clean up after itself so tests pass regardless of order.

HomeTapsTest, like the other screen tests, uses a BackendRule and logs in or launches activities, but it does nothing when a test ends. ActivityManager keeps its activity stack statically, for the whole process. So activities opened in one test probably stay registered for the next one, and so does the logged-in session. Checks such as isExist(MainActivity.class) or finishing the top activity can then act on leftovers. PushTest already has to drain MainActivity entries by hand for this reason.

I'll add a JUnit @After method to each test class. It calls logout() and then keeps calling ActivityManager.getAppManager().finishActivity() until getActivityStack() is null or empty. The null check covers a stack that was never created. Doing this per class with @After, rather than inside BackendRule, keeps the rule about the backend only. logout() is probably a shared static helper, which still needs a look. In PushTest, the SPUtil.write call also needs the newer signature that takes a context. The real check is that the suites pass both in isolation and together, whatever order they run in.